The catalogue journey tests do not yet cover a listing's Filter. From the home page a user can open a category such as Fruits & Vegetables and press Filter. That shows the filter values of the listing's products. Ticking one value and applying it should leave only the products that value names. Nothing checks this end to end, so a break in opening the dialog, ticking a value or applying it would slip through. I want a test of that path, under case C5.

The existing tests in CatalogueJobsTest drive the shop the way a user does, through helpers such as tap, scrollTo, waitUntil and pageTexts. pageTexts probably reads only what is laid out now. Products lower in a long category list are therefore not seen until the list scrolls. The filter values also do not appear in the page. They open in a dialog, so finding them on the page's views would fail. I will use Robolectric's ShadowDialog.getLatestDialog, wait until it exists and is showing, then search its window's decor view with the existing find helper.

To judge "Bananas present, Carrots gone" honestly, I need every text in the list, not just the first screen. I am writing a small wholePage helper. While the epoxy_view RecyclerView can scroll down, it scrolls by half the list's height, idles the main looper and collects pageTexts each time. Afterwards it goes back to position 0 and idles again, so later taps start from the top. Half-height steps overlap, so duplicates can occur. That is harmless because the checks only use contains. I also scroll to position 0 before looking for the Filter button. The first wholePage call should already leave the list there, and the extra scroll costs little.

The test opens the category cell from the home page and waits until the Filter label shows. It then confirms Carrots is somewhere in the unfiltered list, so its later absence means something. Next it ticks "Fresh Fruits (2)" in the dialog and applies. It waits until the whole page contains Bananas and no longer contains Carrots. The test depends on the fixture catalogue keeping those names and that count label. If the fixture changes, the test should fail loudly rather than pass by accident.